The test host's radio helper should answer only the SIMs the tests actually insert, subscriptions 1 and 2. Today it also answers the default SMS manager, which tests never send through. The helper should go through just the per-SIM managers, so its scope matches real test setup.

Right now `smsManagers()` builds a list made of `SmsManager.getDefault()` plus the managers for subscription IDs 1 and 2, and wraps each in its shadow. `answerRadio` walks that list, and for each radio whose `lastSentMultipartTextMessageParams` is set, it fires the sent intents with the given result code and clears the params. The default manager is an extra entry with no matching inserted SIM. It probably never holds a message in these tests, and it hints at a send path the tests don't use.

I'll inline the per-subscription lookup for 1..2 into `answerRadio`, with a comment tying it to `insertSims`, move the deprecation suppression onto that function, and delete `smsManagers()`. Before deleting it, I still need to check whether any other test helper calls it. A test should pin down that a multipart send on either SIM is answered exactly once per call, and that the returned count matches.